Two problems in the English quiz. When text-to-speech fails before it has started, the info dialog wrongly says a speaking error happened instead of reporting that initialisation failed. Multiple-choice rounds can also contain confusing options. In English-to-Chinese mode a wrong option may carry the same Chinese meaning as the correct answer. In the other selection path the same word can appear more than once among the options. The dialog should name the real failure, and every option in a round should be distinct and unambiguous.

In the TTS `onError` handler, when `MyTTS.getSpeakInitialStatus()` is not 1, the code sets it to 1 and dismisses the startup dialog. The message is chosen later, inside a runnable posted with a 100 ms delay, and that runnable reads the status again. By then the status is always 1, so `message_tts_initial_error` can never be shown. I plan to record whether the status was not 1 in a final local, `initialFailed`, before changing it, and have the runnable use that value. I prefer this to moving the status reset into the runnable, because the startup dialog still has to close right away.

In option generation, the first loop draws random `loc` values and rejects only the topic row and indices already in `gExistIndex`. In `enToCh` the options come from column 1, and different rows can share a Chinese meaning. A distractor can then look identical to the right answer. I plan to also reject a row whose `gDatas[loc][1]` equals `gDatas[gTopicLoc][1]` when `gGameSubType` is "enToCh". Other modes keep their current check.

The second loop rejects only `gTopicLoc`. Probably because vocabulary has duplicate words, it can place a column-0 word that is already in an earlier slot. I plan to compare the drawn `gDatas[loc][0]` against `gTopicAnswerList[k]` for k below i. I skip `gAnswerLoc`, since that slot holds the correct answer, which may not be filled in yet when i passes it; whether that skip is right still needs a look. The draw loop could spin if the data has too few distinct words; I accept that risk, as the existing loop has it too. Tests should check that an initialisation error shows the initial-error message, and that a round built from data with duplicate meanings or duplicate words has no repeated option.